StandardGSYVideoPlayer exposes its internal playback state to callers: the STATE_* codes are public and anyone can read the current value through a getter. Callers can come to depend on these raw integer codes, which ties them to the player's internals. The state machine should be kept private to the player so it can change freely.

The player keeps an int `state` field and six public static final constants, STATE_IDLE through STATE_ERROR (0 to 5), and it also offers a public getState() that returns the field. That makes the numbering and the meaning of each state part of the public API of a FrameLayout subclass, even though the state is really bookkeeping for the MediaPlayer and TextureView callbacks. I want to make the constants private and drop getState(). I am removing the getter rather than just deprecating it, because a getter that returns an int whose constants are now private would be meaningless to callers.

Inside the class the constants stay the same, so the internal transitions do not change. Before I remove anything, I need to search the rest of the project for StandardGSYVideoPlayer.STATE_* and getState() and replace those uses, probably in a sample activity or helper. A test, or simply a build, should confirm that nothing outside the class still refers to these members, and that playback, pause, completion and error handling behave exactly as they did before.